The delete-confirmation dialog in the gallery image viewer picks its AlertDialog builder by comparing the SDK version against a bare number 11. That magic number hides which Android release is meant. The check should state the named platform release, without changing which devices get the Holo light theme.

Right now the click handler compares DeviceInfo.getSdkVer() against the literal 11. Above that it builds the dialog with AlertDialog.THEME_HOLO_LIGHT, and otherwise it uses the plain constructor. The nearby comment explains the intent, but the number itself says nothing. I'll use Android's Build.VERSION_CODES.HONEYCOMB, which is API level 11. That needs the android.os.Build import. I keep the strict greater-than so the behaviour stays exactly the same and this remains a readability cleanup. Whether the boundary should include level 11 is a separate question worth checking later.

The same literal check appears in the GIF and MP4 viewer activities and in three places in WebViewActivity. I'm updating all of them together so the version gates read the same way. Nothing new needs a unit test. A quick check should confirm that a device above HONEYCOMB still gets the themed dialog and an older one still gets the plain builder.